The logging calls in the lock-screen alert activity, and in several other activities and helpers, pass the log priority as a bare integer such as 3, 4 or 5. Someone reading or reviewing these calls has to remember which number means debug, info or warning. That makes it easy to log at the wrong level by mistake, and searching for warning-level logs is awkward. The calls should state their priority in readable, standard Android terms. The logging behaviour must stay exactly the same: same levels, same tags, same messages.

Right now every `NoteLoggers.untitledLogger.log(...)` call in `ForceAlertLockScreen` takes a bare integer as its first argument. Most pass 3. `slideOut` and the `mIsMoveBottomProcessing` branch of `onTouchEvent` pass 4. The `getWallpaper()` fallback inside the lock-background code passes 5. These numbers match the Android `Log` priority values, where DEBUG is 3, INFO is 4 and WARN is 5. The sibling files I am touching, such as `NoteBaseActivity`, `TodoListActivity`, `MediaStoreHelper` and `ProtocolDataGenerator`, use the same pattern, and so does `notesCloudLogger`. The code works. The problem is only that a reader has to decode each magic number.

The fix is to use the framework constants `Log.DEBUG`, `Log.INFO` and `Log.WARN` in place of the literals, and to add `import android.util.Log` wherever it is missing. I considered switching these calls to level-specific helpers instead. A `debug(...)` method appears to exist, since `MediaStoreHelper` already calls `NoteLoggers.untitledLogger.debug`, and `error` and `errorWithThrowable` are used here too. Switching would be a larger behavioural question, though, because I would have to confirm that each helper routes through the same path and filtering as `log(priority, ...)`. That probably holds, but I would need to check it. Swapping the literals for constants with identical values is purely a readability change and carries no risk of altering output.

I have to map each literal exactly: 3 becomes DEBUG, 4 becomes INFO, 5 becomes WARN. The one WARN call in this file is easy to overlook among the many DEBUG calls. The same goes for the two INFO calls. I will leave all tags and message strings untouched, including the odd "l" tag and the "BitmapUtils" tag used inside this activity, so that anyone grepping logcat sees the same output.

The activity has other bare numbers that could tempt a wider cleanup. `dispatchKeyEvent` switches on 3, 4, 24, 25 and 82. The orientation code uses 2 and 1. The window flags are set with `-2140666752`. None of these are log priorities. I will not touch them in this pass, because that would mix concerns and their meanings deserve a separate careful review. The only overlap I must watch for is that the key-code case labels 3 and 4 look just like priority values. I am replacing only the first argument of `log(...)` calls and not those case labels.

The `android.util.Log` import must not clash with anything in each file. In the Kotlin files, `Log` must not be shadowed by another `Log` class already imported. I still need to check that in each of the other files being converted, and to search the codebase for any remaining `log(3,`, `log(4,`, `log(5,` calls, as well as other numeric priorities, so the conversion is complete and consistent.

Because the constant values are identical to the literals, the compiled behaviour is unchanged. A test can pin this down by faking or spying on the logger and checking that the emitted priority for a representative call is unchanged. For example, the `onCreate` message should still arrive at DEBUG, the `slideOut` message at INFO, and the wallpaper fallback message at WARN. The tags and message text should stay byte-for-byte the same. A simple grep-based check in review, looking for numeric first arguments to `log(`, would also catch regressions.